View lookups in this header binding, and in many other bindings and fragments, point at a nested `ViewIds` class under `R` rather than the standard generated view id class. They should use the usual resource id references, so the code matches what the build produces and lookups resolve consistently.

Right now the binding imports `com.galsaza.triangle.R.ViewIds` and reads `ViewIds.logout` and `ViewIds.slidemenu_login_username` before each `ViewBindings.findChildViewById` call. The rest of the project does the same, writing `R.ViewIds.rv`, `R.ViewIds.tab_text`, `R.ViewIds.rl_permission_container` and so on. What the standard Android resource generation gives is `R.id`, so I want every lookup to read from that class. It is unclear why a nested `ViewIds` class was used in the first place. I'll swap the references across all affected files rather than adding an alias class, since keeping a second name for the same ids only invites drift.

In this file the import becomes unused once the references change, so I drop it and keep the existing `R` import. The `missingId` block still breaks at the first null view, and the surrounding logic should stay untouched. I still need to check the files not covered here for leftover `ViewIds` uses. A build that compiles cleanly, plus inflating the header layout and binding it, should confirm that both `logout` and `slidemenu_login_username` resolve.